The city chooser doesn't build. It imports an analytics class from a package that no longer exists, and it calls a variant accessor on the app initializer that isn't there. Call sites across the app each use a different accessor for the same overseas/default build switch. I want the screen compiling again and agreeing with the rest of the app about which variant it is.

ChooseCityActivity asks AppInitializer.getVersionType() in two places. The first is in loadHotCities, to choose between the Delhi list and the other list. The second is where an empty recent-city history gets seeded with "New Delhi". It also imports Analytics from com.stats.sdk. The initializer now exposes only getMode() and getChannel(Context), and the other call sites (getAppType, getLocaleType, getRegion, and the int getChannel) are moving to getMode() as well. So this file should too, rather than bringing back an alias for getVersionType. One switch means the city list, the database file name in CityDbHelper, the default city and the tab bar can't disagree about which variant is running. The analytics import moves to com.analytics.core, which is the package WeatherMainActivity already uses. The AppInitializer import in this file probably also needs a look, to confirm it points at the util package.

The behaviour stays the same: the checks are still against mode 2. With MODE set to 1 the default hot-city list shows, and the New Delhi seeding stays inside the mode-2 branch. A test should pin down that loadHotCities fills hotCities with the non-Delhi list in the default build. It should also check that the history isn't seeded with "New Delhi".